The code in the socket device screen that unpacks the power-on and power-off timer values from the device status is hard to follow. It shuffles each packed integer through a chain of throwaway variables (value, delta, minute, minute2, minute3) before getting to hour, minute, day bits and the enabled flag. Please make both blocks read plainly. Keep the decoded results exactly the same, because a reader checking them against the packing done in onActivityResult should see the mapping at a glance.

Right now each timer block reads an int from status ("timer_open" or "timer_close"). The open block copies it into value, sets delta to 16 and shifts by it. It then copies the result through minute, minuteOfDay, minute2 and minute3 before computing hourOfDay as minutes / 60 % 24 and minuteOfHour as minutes % 60. The close block does the same copying. The only real operations are one right shift by 16, a division with modulo, a modulo, a mask-and-shift for dayBits, and a low-byte test for enabled. Everything else is aliasing, and it hides that.

I'll have each block compute minuteOfDay straight from the raw timer int shifted by 16, and derive hourOfDay and minuteOfHour from that. dayBits and enabled will mask timerOpen or timerClose directly. The close block already masks timerClose for those two, so only the open block needs that part changed. I'm keeping both blocks inline rather than pulling out a shared helper. Each one feeds different fields after building a TimezoneSchedule, so a helper would need a small holder type, and the goal here is readability, not new structure. The existing comments about the packing example and the low-byte rule stay.

The arithmetic is identical, including for negative or zero inputs, since asInt(0) defaults missing fields to 0. Nothing else should need to change. A test should feed in a known packed value, such as the commented 29523713, and check hour 7 and minute 30. It should also check the dayBits extraction and that any nonzero low byte counts as enabled, for both open and close.